When the order summary screen opens with the "ERROR" action, it is supposed to back out on its own, four steps, without waiting for the user. Right now it fires the back presses in the middle of setting up the screen, and this is unreliable and can crash. The automatic exit should happen cleanly.

In the ERROR branch, OrderSummaryFragment calls getActivity().onBackPressed() four times in a loop. The comment says this branch runs during view creation. That means it runs inside onCreateView, while the fragment manager is still executing the transaction that is showing this fragment. Popping the back stack from inside a transaction that is still running is re-entrant, and the fragment manager probably rejects it or behaves unpredictably. There is a second problem: once the first press detaches this fragment, getActivity() can return null for the later presses.

My fix is to post the loop to rootView, so it runs after the current transaction has finished. I capture the FragmentActivity in a final local before posting, so all four presses use the same activity even after the fragment is detached. I keep the count of four and leave the other branches alone. One edge case is the activity finishing before the runnable runs. I still need to check whether it should guard against that. A test should open the screen with ERROR and check that it leaves without crashing and ends at the expected screen.